Right-clicking a tab in the tabbed desktop should bring up a menu with "Close", "Close Others" and "Close All", acting on the tab that was clicked. Today the class does not hold together: the tab strip is created under an unclear name that is not a usable type, and the tab popup has no menu to show. Users need a quick way to tidy up many open session and tool tabs, and the desktop has to build cleanly before any of that works.

The constructor builds the tab strip as `new TabbedDesktopPane$MyJTabbedPane(1)`. That name is unclear and is not a type I can construct from Java source, so I'll declare a proper static nested `MyJTabbedPane` extending `JTabbedPane` that passes the placement on to `super`, and construct it by its plain name. The pane already registers a `TabPopupHandler(this)` mouse listener, but there is no menu type for it to open. So I'm adding a nested `JPopupMenu` subclass with the three close actions, built with the pane and the `ClosableComponent` under the pointer.

The "Close" and "Close Others" actions capture that frame when the menu is built. It does not read the selected tab when the action fires, because a right-click need not select the tab, and the user means the tab they clicked. "Close" calls `removeFrame(frame)`, "Close Others" calls `removeOtherFrames(frame)`, and "Close All" calls `removeAllFrames()`. I still need to check that those three methods exist on the pane with those meanings and are reachable from a nested class. I also need to check that `TabPopupHandler` finds the tab under the mouse and builds this menu with that frame. Nesting the classes keeps them in the pane's scope, so none of the pane's removal API has to become public.

Edge cases: "Close Others" with only one frame should leave that frame alone, and closing tabs until one is left should drop the tab strip and show that frame by itself, as the class comment describes. A test should check three things. "Close" removes only the bound frame, "Close Others" leaves exactly that frame, and "Close All" leaves nothing. It should also check that each action still targets the clicked frame when the selected tab is a different one.